Once a user taps the gift button, the input bar should show the plain gift icon from then on instead of the tips and remote icon. Today the tap is saved but never recognised on the next setup, so the tips keep coming back.

When the gift is shown, the code clears giftEnabled and stores the click under the key "KEY_HasGiftBtnClick" with the value "true__" plus activeId. Setup reads a different key, "KEY_HasGiftBtnClick__1", and expects the value "true__1". The activity id ends up in the value on write but in the key on read, so the read never finds what was written. giftClicked stays null, and the early return that sets gift_input_icon and skips the tips timer never runs.

I'll keep the read's key, with the id in it, change its expected value to a plain "true", and make the write use "KEY_HasGiftBtnClick__" plus activeId with "true". That makes the pref per activity, which is probably the intent, and the value no longer has to carry the id. The read still hard-codes the suffix 1, so I need to check whether activeId can be anything else. A test should tap the gift, run setup again, and expect gift_input_icon with no tips.